The age confirmation composable exists, but nothing in the app can navigate to it as a screen. On first launch the user should be asked to confirm their age once. Confirming should record that the first launch has passed, so the prompt never returns, and should take the user to home without leaving this prompt behind on the back stack. The privacy link shown on the prompt needs the site address from the app's info endpoint. Screen text should come from the stored locale. If the info request fails, the prompt should still work.

Today the file only holds `AgeScreenContent`, a plain composable. It takes the locale text, an `onClickAge` callback, a modifier, a context and an `Info?`, and it draws the age prompt and the privacy link. Nothing wraps it as a Voyager screen. The other screens that change alongside it, such as `ServerScreen`, `CardServerScreen` and `MoreAppScreen`, are `AndroidScreen` subclasses that take their view model from `getViewModel` and navigate with `LocalNavigator.currentOrThrow`. The age prompt needs the same shape so the start flow can push it. I'll add `AgeScreen : AndroidScreen()` whose `Content()` feeds `AgeScreenContent`.

The locale comes from `StartViewModel.locale`, which I collect with an initial value of null. That null matches the nullable `text` parameter, so the content already has to cope with missing texts. The harder input is `Info`. `StartViewModel` has no API access, and the privacy link wants the site from `getInfo()`. I could give the view model an API dependency and expose an info flow, the way `ServersViewModel` exposes `info`. That means changing its constructor and Hilt wiring for one value that only this screen uses. Instead I read it in place with `produceState`, calling `(context.applicationContext as MinecraftApp).graph.mineApi.getInfo()`. Before I rely on this I still need to confirm that `MinecraftApp` exposes `graph.mineApi` and that `getInfo` is a suspend function.

`produceState` starts at null, so the link has no site until the response arrives. The call is wrapped in try/catch over `Throwable`. It logs the message under the tag "getInfo" and leaves the value null, so a network failure only costs the link its address and never crashes the prompt. Catching `Throwable` also catches coroutine cancellation when the screen leaves composition. Assigning null there is harmless because the producer is being torn down anyway. The cast to `MinecraftApp` will throw if the application class differs, which is acceptable inside this app.

On confirm I build a `LocalPrefsDataSource(context)` and call `saveBool(prefs.IS_NOT_FIRST, true)`. Then I call `navigator.replaceAll(HomeScreen())`, so back from home cannot return to the age prompt. Whatever decides between this screen and home at launch has to read the same `IS_NOT_FIRST` key. That part lives elsewhere and needs a look. The modifier paints `MaterialTheme.colorScheme.background`, consistent with the sibling screens. I also pass `context` through, because `AgeScreenContent` probably uses it to open the link via an intent.

A test should check three things. After the tap, `IS_NOT_FIRST` is true and the navigator stack holds only a `HomeScreen`. The prompt renders with a null `info` when `getInfo` throws. The link picks up the site once `getInfo` succeeds.